The connection runner no longer matches the rest of the package, so the project does not build. The server class starts it under a different class name, and it still creates its two helper threads under names that no longer resolve. Connecting to the game server should compile and behave as before, with consistent names everywhere.

Right now the runnable that opens the socket is declared as KetNoiThread. But KetNoiServer.sub_c3 constructs it as new Lop_41a7(this, address), so that reference is unresolved. Inside run() it also starts new Lop_11d8(this) and new Lop_366f(this.server). Those helpers are probably now named LuongNgatKetNoi and DocGoiTin, and I still need to confirm both names and their constructor signatures. Its field and method accesses on the server (var_946, var_699, var_68d, var_59e, var_6ed, var_884, sub_1f2) match what KetNoiServer now declares.

I am renaming this class and its constructor to Lop_41a7 instead of editing KetNoiServer. The server already uses that name, and other callers may too, so this touches the fewest places. I will point the two thread constructions at the new helper names and leave the body's logic alone. The order stays the same: clear var_946, start the helper thread, set the two flags, open the streams, start the reader, stamp var_884, send GoiTin(-27). A full build is the real check. After that, a connect should still set both flags and start the reader thread.